Tapping the weekly inactivity reminder always opens the home screen, even when the user has no active session. With no session, the tap should instead lead to the login form of the saved club, so the user can sign in and then reach the home.

Right now MyNotificationPublisher builds its content intent straight to ActividadPrincipal, with no extras, under a fixed request code and FLAG_IMMUTABLE. Where it points is decided when the notification is posted. The session can end between posting and tapping, so that check cannot happen here. ActividadManejadorAlertas already routes by "messagetype" through EjecutarAlerta, which is probably the right place to decide at tap time. I plan to send the reminder through that activity with a nested intent carrying messagetype "inactividad". There I add a case that opens ActividadPrincipal when DatosSesion.GetUserStateSeleccionado() is non-empty and ActividadLogin otherwise. Without that case the message falls into the generic default.

The extras are constant, so reusing the one immutable PendingIntent under 1011111 still loses nothing. I will reword that comment to say so, because the intent now has extras. The test should tap the reminder with a session and expect the home. It should then end the session, clear the Config guid and tap again, expecting login on the saved club. Finally it signs in there and expects the home.